The contact reply preview can show the wrong name, and it leaves work running after the preview is gone. When a preview is re-bound to another message, or a contact is loaded again, the observer from the earlier load stays subscribed and can overwrite the dialog with stale data. The dialog name is also set from the raw contact name, not the display name computed for it. Disposing the preview should release all of its background resources.

`loadContact` assigns a fresh `contactService.observe()` subscription to `pendingSubscription` every time it runs. It never disposes the one already there, so each repeated load or re-bind leaks an observer. Every leaked observer still reacts to contact updates and writes into `replyDialog`. `bind` also starts from a new message without dropping the old subscription. I will dispose `pendingSubscription`, if it exists and is not already disposed, at the top of `loadContact` and right after `super.bind` in `bind`. That uses the same guard `dispose()` already uses, and it keeps exactly one live observer per preview. Inside the consumer, the dialog's name view is set with `contact.getName()`, but a `displayName` is already computed in that scope. That is the value the dialog should show, so I'll use it there too.

`dispose()` cancels the subscription but leaves `executor2` running. Its declared type is `Executor`, which has no shutdown. It is probably built from `Executors`, so I'll cast it to `ExecutorService` and call `shutdown()` before `super.dispose()`. I still need to confirm it is always created that way, or the cast will fail. After shutdown, a later load on the same instance would submit to a stopped executor, so dispose has to be terminal. Tests should check that re-binding leaves only one active subscription, that a contact update after a re-bind does not touch the dialog through the old observer, that the dialog shows `displayName`, and that the executor is shut down after dispose.